When both the bid/ask strength and the buy/sell strength displays are turned on in the order queue, the bid/ask panel layout only provides for three panels. The extra strength panel therefore has no column of its own. Both strength panels should display side by side, sized sensibly.

Today OrderQueue_4 builds `bidAskPanel` with an `SSGLayout` whose widths are 30:60:50, with matching zero alignments. It uses this whenever `showBidAskStrength` or `showBuySellStrength` is true. Otherwise header and value split 1:6. The three widths cover the header, the value and one strength panel. When both flags are set, a fourth panel is probably added after the bid/ask strength panel, and the layout has no width or alignment entry for it. That explains the broken display.

I am splitting out the both-on case ahead of the either-on case and giving it widths 30:60:50:50 with four zero alignments. The existing arrays stay as they are for the single and no-strength cases. The base OrderQueue (50:60:50:50) and OrderQueue_8 get the matching four-column branch, and the other variants probably need the same check. A test should set both flags and confirm that the layout has four columns. It should also confirm that either flag alone still gives three columns.